The reducers that the user-school-info fetch hands to `viewModel.dispatch` are cast to an extension-receiver function type, `UserSchoolState.() -> UserSchoolState`. Elsewhere in the project, callbacks are cast to plain function types such as `() -> Unit`. I want these four dispatch calls typed as ordinary one-argument state functions, in line with the rest of the codebase, so the type-checking reads consistently. What gets dispatched, and in what order, must stay exactly the same.

Today `fetch` dispatches `MiscActionDispatcher(23)` before getting the API flow. The error handler logs and then dispatches `ScheduleErrorReducer(4, eventCallback)`. The collector does one of two things. On success it stores `data` in `GlobalMatchInfo` and then dispatches `RunFragmentLambdaDispatcher(data, 5)`. Otherwise it dispatches `SchoolRankingStateUpdater(value, 2)` and leaves `GlobalMatchInfo` alone. Each of these four objects is cast to `UserSchoolState.() -> UserSchoolState`. The receiver form and the plain `(UserSchoolState) -> UserSchoolState` form are the same at runtime, so the cast form is the only thing at issue. The plain form is probably the type `dispatch` actually declares, but I still need to check its signature. The same kind of casting is going into other call sites in the project, for example `ContextServiceProvider(env, 0) as () -> Unit` and `IndexedSupplier(0) as () -> Unit`.

I'll keep the explicit casts rather than drop them, because I can't be sure which function interfaces these reducer classes declare. I also won't change `dispatch`'s signature, because that would reach every other caller. I'll wrap each cast in its own parentheses so the `as` clearly belongs to the argument. Nothing else moves. A null `data` on success is still passed through as is, the global value is still set before the view model hears of it, and `catch` still only handles upstream exceptions. A test with a recording view model should check three things: the initial reducer is dispatched first, the success path updates `GlobalMatchInfo` before dispatching, and the failure path leaves it untouched. Each recorded reducer, when applied to a sample `UserSchoolState`, should give the same result as before.